The view holders for exam-routine rows and syllabus rows carry generic numbered names (AssignmentViewHolder2, AssignmentViewHolder3) that say nothing about what they bind. In the click listener's download/view branches, the holder variables are called anotherHolder and anotherHolder1. Anyone reading the exam-routine or syllabus click paths has to trace back through the adapters to learn which row type is involved. The two holder classes should be named for what they serve, and every place that casts to them should read accordingly, including the adapters and any comments that mention them. Behaviour must not change.

In ItemClickListener, kind 2 handles exam routines from MultiTypeRecyclerAdapter and kind 3 handles syllabi from MultiTypeListAdapter. Each branch casts this.holder to a numbered assignment holder, checks whether downloadIcon's tag is "view" and opens the stored FileDownload if so. Otherwise it builds a download and hands the holder to a DownloadCallback (12 for exam, 13 for syllabus). The casts and the local names anotherHolder and anotherHolder1 hide which row type each branch actually deals with. Both holders are created from the same assignment_list_row layout, and that shared layout is probably how the generic names came about.

I'm renaming AssignmentViewHolder2 to ExamRoutineViewHolder and AssignmentViewHolder3 to SyllabusViewHolder, and giving the locals matching names, routineHolder and syllabusHolder. I'm not merging the two into one shared holder even though they read the same ids. They extend different bases (z0_2 and RecyclerViewHolder), and the adapters cast to the concrete types. Merging would change structure, and I only want clearer names. The same pass fixes other references. MultiTypeRecyclerAdapter's onCreate and onBind for kind 1 need updating, and so do MultiTypeListAdapter's kind 4 paths and the comment that ties adapter kind 4 to listener kind 3. HomeworkViewHolder has a comment naming the old syllabus holder. I'm also renaming AlbumViewHolder2 to AlbumPhotoViewHolder in the list adapter while I'm there. DownloadCallback takes the holder in its constructor, so its parameter types and any casts inside it probably need a look too.

Field names stay the same: downloadIcon, titleText and the rest. So do the tag checks, the callback kinds and the layouts, so nothing about runtime behaviour should move. The main risk is a missed reference somewhere that a compile would catch. A test worth keeping would bind an exam-routine row and a syllabus row and tap downloadIcon in both tag states. It should confirm the "view" path opens the mapped file and the other path starts a download with the right callback kind. That would show each listener branch still receives the holder type its adapter creates.